Creating a ContentSettingsDescriptionSwitch in code, without XML attributes, gives a broken view. The layout is inflated, but calling setEnabled on it fails, and getSwitch returns null. A switch built in code should work like one declared in XML: it can be disabled and hands back its switch. It just has empty texts and no tap-to-toggle, since no attributes were given.

At present init inflates the layout and then returns at once when attrs is null. That early return comes before parentContainer, titleView, descriptionView and switchButton are looked up with findViewById, and before the switch gets its random id. So a view built with the single-argument constructor keeps those fields null. setEnabled then fails, and getSwitch returns null, even though the child views exist in the hierarchy. The cause is simply where the early return sits. Obtaining the TypedArray also happens before the lookups, even though only the attribute-reading part needs it.

The fix is to do the inflation, the field lookups and the id assignment first, and only then bail out when attrs is null. The TypedArray is obtained after that check and read inside the existing try block. I could instead guard every method against null fields, but that spreads checks everywhere and still leaves getSwitch without a real switch. Without attributes the texts stay empty and tap-to-toggle stays off, and I'll note that in the method comment. A test should create the view in code against a real context, call setEnabled(false), and assert that getSwitch() is not enabled.